The parental-control view models are still built by hand and depend on ad-hoc helper packages and short, unclear method names (like `p`). They should be provided through Hilt and use the project's standard RxJava Kotlin extensions and readable event-posting calls. This makes them consistent with the rest of the app and easier to inject and maintain.

Right now ParentalControlConfigViewModel takes its ParentalControlConfigManager through a plain constructor, so something outside has to construct it. It imports the manager from `manager`, and addTo/subscribeBy from a local `rxextension` package. It subscribes to `backEvents()` and, on each emission, calls `uiEvents.p(NavigationEvent.NavigateBack)`, where the meaning of `p` is unclear. I want Hilt to supply the manager, so I'll annotate the class with @HiltViewModel and give it an @Inject constructor. I'll import the manager from `config`, take addTo/subscribeBy from io.reactivex.rxjava3.kotlin, and call `post` on MutableEvent.

The screen's behaviour stays the same: a back event still becomes NavigateBack, and the subscription still goes into the DisposableBag. The sibling view models need the same treatment, along with the renamed StringResolver.resolve, ErrorMapper.message() and onResume. Whatever creates these view models today probably has to move to Hilt's viewModels delegate. A test should check that one back event produces exactly one NavigateBack.